The native banner on the painting screen and in the picture list loads an ad but never shows it: the holder stays empty even though an ad arrived. Loaded ads should be placed in the holder as a proper native ad view. On the painting screen, the ad area should also follow the current ads-enabled state each time the screen starts, so a subscriber's next visit hides the area and frees its ad.

Right now the OnNativeAdLoadedListener in AdmobNativeBannerView destroys any previous ad and keeps the new one in nativeAd, and that is all. Nothing ever goes into adContainer, so the holder renders blank. The fix is to clear adContainer in the same callback and add a NativeAdView bound to the new ad with setNativeAd. Clearing first matters because a reload would otherwise stack a second view next to one that shows an ad already destroyed. Using the null-safe call on adContainer means a holder without a container simply skips the rendering step.

The view already observes its owner's lifecycle (it handles onDestroy), so onStart is the place to re-check visibility. I'll limit that to PaintingTaskActivity. The picture list's ad slots probably get their visibility a different way, and they shouldn't react here. On start I'll pass an AdVisibilityListener for the activity to AdVisibilityManager.update, which reports AdFlags.adsEnabled. The listener will probably hide the activity's adView and release its ad when ads are off; I still need to check that it really does both. A test should open the painting screen and assert that the banner is visible, its first child is a NativeAdView, and getNativeAd is non-null. Then it sets AdFlags.adsEnabled to false, stops and restarts the screen, and asserts GONE and a null ad. It should reset the flag to true afterwards.